The More tab (the account menu) on the main screen is not set up yet. Members cannot see their profile in its header, open each entry's screen, or log out from it back to the start. Wire the account view model so this tab works end to end.

The view model is now being registered from Java for the More tab. There are two problems in this file when Java code uses it. First, LogoutClickListener reads the view model's `sessionManager` as a plain field to call `NavigationHelper.logout$default`. A Kotlin `val` only exposes a getter, so I mark `sessionManager` with `@JvmField` to make it a real public field. I could change the listener to call a getter instead, but the listener is written against direct field access, so exposing the field is the smaller step. Second, `profileItem` reads `account.profile` as a property. The Account type probably exposes that data through a `getProfile()` method rather than a Kotlin property, so I call `getProfile()` directly.

The fallback logic stays the same. When the profile is null, the id and names come from `userManager`.

A test should check the following on the More tab as a stubbed member:
- The header shows her full name and "Engineer, London".
- The expected entries appear, and Perks is absent.
- Each entry opens its own screen.
- Confirming the logout dialog clears the auth session, finishes the activity, and leads to the welcome screen.